Tapping a quick settings tile should toggle its configured entity, and the same goes for toggling a device control. Both currently pass a plain string entity ID to the integration repository's action call. They need to match how the repository now expects action data, so toggling keeps working.

Right now TileExtensions loads the tile entity from tileDao, takes the domain from the entity ID's prefix, and calls callAction with "toggle" and a map from "entity_id" to the raw String. The call sits inside runCatching, so any failure is swallowed silently. The problem is the payload type. The action data for callAction probably expects JSON element values, so a bare String entry no longer fits. I'll wrap the ID in a JsonPrimitive. That is the smallest change that fits the JSON-typed signature, and the service data stays exactly the same.

HaControlsProviderService makes the same toggle call with a plain string, so it needs the identical wrap. Otherwise the two entry points would diverge. A test should check that tapping a tile sends "toggle" to the entity's own domain, with entity_id serialized as a JSON string equal to the stored ID.